The gallery video upload test for parents carries its own private helper for finding the upload sheet among the shown dialogs. It waits for that sheet and picks the last showing dialog that holds the gallery button, since a loading dialog may appear after it. Other tests need the same lookup. The test should find the upload sheet through one common way of locating a shown dialog by a view it contains, not through a copy of its own.

In GalleryVideoParentUploadTest, after the card's photoGeneral1 is clicked, the test calls waitFor until sheet() is not null. It then clicks R.id.gallery inside the sheet. The private sheet() goes through ShadowDialog.getShownDialogs(), keeps the dialogs that are showing and contain R.id.gallery, and reduces to the last one. A loading dialog may be shown after the sheet, so the most recent dialog cannot simply be taken. The logic is sound, but it is private to this one class, and other tests that open bottom sheets probably repeat the same filtering.

I plan to call TestServer.dialogWith(R.id.gallery) and click the gallery view on the dialog it returns. That assumes dialogWith itself waits for a showing dialog that contains the given view and returns it, so the separate waitFor step goes away. I still need to confirm that dialogWith keeps both the showing check and the last-one-wins choice, because the loading-dialog case depends on them. I do not want to inline ShadowDialog.getLatestDialog(), because the loading dialog would break it. Once the private helper is gone, the Dialog and ShadowDialog imports have no other use in this file and can be removed.

The rest of the test stays as it is. It still checks that the next started activity for result is CustomGalleryActivity, and that the recorded requests contain "First steps", "parent_clip" and "ajax_html_upload". After the change, the test should pass both when a loading dialog sits on top of the sheet and when the sheet appears a little after the click.